On the balance list, an account with no records still offers "load more". When the server answers with an error message, the list's loading indicator stays stuck. When a page request fails over the network, the next "load more" skips that page instead of retrying it. Paging should stop when there is nothing more to load, the indicator should always be released, and a failed page should be requested again.

Today the success branch works out the page count from totalCount and pageSize, rounding up, and sets isLoadMore to currentPage != isMorePage. With zero records the page count is 0 while currentPage is at least 1, so the inequality holds and load more stays on for an empty list. A less-than test fixes this: currentPage < isMorePage is false both on the last page and when there are no pages. For totalCount greater than zero it behaves the same as before. In the non-success branch, only the error overlay is set up, and mListView.complete is never called, so a pull or load-more spinner probably keeps spinning. I'll call complete(isLoadMore) there too, reusing the flag from the last good page.

For network failures, onRequestError releases the list with complete(true), but currentPage has probably already been incremented before the request was sent. The next load more then asks for the page after the one that failed. I'll step currentPage back by one when it is above 1, and leave page 1 alone, since a refresh probably starts from there anyway. Tests should pin down that a zero-count response disables load more, that an error response stops the indicator, and that a failed page N is requested as page N again on the next load more.